The zip extraction routine in WfcFileUtil leaves its input stream and the current entry's output stream open whenever a read or write fails partway. The error should still reach the caller, but both streams should always be closed so a failed unzip does not leak file handles.

Right now the method opens a ZipInputStream over a FileInputStream of zipFile and loops over the entries. For each file entry it creates the target file, opens a FileOutputStream and copies 1024-byte chunks until read returns -1. out.close() and in.close() only run when everything succeeds. The comment says I/O errors propagate to the caller, so any exception from getNextEntry, read, write or createNewFile skips those close calls and leaves the streams open until garbage collection.

I'll wrap the whole entry loop in a try/finally that closes in, and the copy loop in its own try/finally that closes out. That keeps exception propagation and partial-extraction behaviour as they are. Try-with-resources would work too, but the nested finally blocks are the smallest change and keep the existing structure and indentation style. A test should force a failure mid-copy, for example an unwritable target or a truncated archive, and check that the exception still surfaces and the zip file can then be deleted or reopened.